AppPreferences reaches the preferences DataStore through the application object. Other code that needs the process-wide store, such as an auth helper that saves notification flags in one edit, has no shared way to get at it. A single accessor for the one process-wide store is wanted, so every caller edits the same instance.

DataStoreFileKt builds `dataStore` once in its static initializer as a delegate. The comment says every use in the process goes through that single instance. What is missing is a way for outside code to get the Context-bound store from it. AppPreferences currently uses `app.dataStore`, and a new `saveNotifyFlags` helper takes a `DataStore<Preferences>` that callers have to obtain somewhere. I'll add a static `getDataStore(Context)` that calls `dataStore.getValue(context, delegatedProperties[0])`. Going through the existing delegate means I don't build a second store for the same file, and DataStore requires a single active instance per file within a process.

AppPreferences then switches to `DataStoreFileKt.getDataStore(app)` and makes its `dataStore` public, so code holding an AppPreferences can pass the store along. Other call sites that used `app.dataStore` still need a look. A test should check that two calls, including ones made with different contexts, return the identical instance. It should also check that an edit made through one reference shows up in `AppPreferences.readFlags`.